Several methods in the group-members screen put a result into a local variable only to return it on the next line. Some also wrap the call in redundant parentheses. This adds noise and trips static-analysis warnings. The code should return the values directly, behave exactly as before, and match the same cleanup being done across the codebase.

In this class, three background tasks each build a URL and a request and create an ApiClient. One reads the group with client.get, one posts the invite body with client.postBody, and one sends the edited group with client.put. Each stores the result in a local called response and returns it straight away. In two of them the call also sits inside extra parentheses. The local adds no name beyond what the call already says, and nothing else uses it. Returning the call's value directly is the obvious fix. I keep the surrounding comments, such as the note that the group is read when the task runs. That timing is unchanged because the group is still read inside the task body.

Behaviour stays the same. The same calls run in the same order with the same arguments, and a null or error result from ApiClient passes through to the caller unchanged. The same pattern shows up in GroupManager, BookAdapter, AppUtils, the expandable adapters and CommonUtils, so I apply the same form there too. The existing tests should keep passing, and no new test is needed for a change that only restructures code.